The accessor that returns the currently logged-in user has a vague name ending in "_2". It appears everywhere (notification filtering, friend lookups, profile and friends-circle screens), so readers cannot easily tell what it returns or whether another variant exists. The accessor should have a name that clearly says "the logged-in user", with behaviour unchanged.

In CoreService the logged-in user serves three purposes. Its id suppresses notifications for messages the user sent. Its mate id builds the chat intent inside the pending intent. Its id keys the FriendDao.getFriend lookup that decides whether a private, muted or deleted friend still triggers a notification. Every one of these goes through MyApplication.getInstance().getUser_2(). Nothing is broken. The problem is that the name does not say what comes back, and the same call is repeated in UserUtil, FriendsCircleFragment, TaSearchResultFragment, BasicInfoActivity and probably more files.

I'm renaming rather than adding a second alias. Two names for one user object would leave readers wondering whether they differ. The accessor in MyApplication itself probably needs the rename, and every caller must switch to getLoginUser() in the same change or the build fails. This should be a pure rename. The returned object, its null handling when no one is logged in, and the getFriend keying all stay as they are. A test should pin down that messages from the user's own id still produce no notification, and that friend lookups still use the logged-in user's id.